In the teacher list adapter, the code that computes the item margin for the free-live view holder casts a value that is already an int. The cast is noise and draws lint warnings. The margin computation should read cleanly and behave exactly as it does now.

When it binds the free-live view holder, the adapter builds LinearLayout.LayoutParams with WRAP_CONTENT on both axes. It sets each margin to half of `padding_size_default`, so two adjacent items share one full padding between them. The value comes from `getDimensionPixelSize`, which already returns an int. The `(int)` in front of that call therefore does nothing, and because the cast binds to the call and not to the division, it does not affect the `/ 2` either. The division stays integer division either way, so an odd pixel size still truncates the same way.

I'll simply drop the cast and keep the expression as it is. Switching to `getDimension` with a float half would change the rounding, and I don't want that. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout check should still see margins equal to half the default padding. Other files in the same cleanup probably need the same treatment, but I still need to check those separately.